The document click listener shared by the one-to-one and group chat adapters does not compile. Its four cases cast the stored download listener to types spelled ChatDataAdapter$12, ChatDataAdapter$20, ChatDataGroupAdapter$12 and ChatDataGroupAdapter$20, and the compiler probably cannot resolve them. Until it builds, tapping a downloaded document cannot open it. The wanted outcome is that the file compiles and each handler id still opens the tapped file's path through the right adapter's chat interface. When that adapter has no interface set, the tap should be ignored, as it is today.

Right now the listener switches on handlerId. Id 0 and id 1 cast the listener to one of the two ChatDataAdapter download listeners. Id 2 and every id above it cast to the ChatDataGroupAdapter ones. Each case reads this$0.chatInterFace, and if it is not null it calls onDocClick(this.file.getPath()). The logic is fine. The problem is that the cast targets use dollar-sign names that probably do not resolve to any class the compiler can see, so none of the cases can be checked.

I could collapse the four casts into one shared interface or an instanceof chain. That would change how the dispatch is organised, and the existing comment says a mismatched listener should fail with a ClassCastException. I'd rather keep the switch and the cast behaviour unchanged. So each adapter gets two named abstract nested bases that implement OnDownloadListener and hold a final this$0 reference to the adapter. The click listener then casts to ChatDataAdapter.AnonymousClass12, AnonymousClass20, and the group adapter's pair, and only the type names change.

The download listeners the adapters create still need a look. They must actually extend these bases, or the casts will fail at runtime. The group activity's subscribers appear to need the same kind of named base for GroupMemberRunnable. A test should pin down that ids 0, 1, 2 and one id above 2 each call onDocClick with the file path on the matching adapter's interface. It should also check that a null chatInterFace leads to no call.